When a LoginViewModel is cleared, the GPS login client keeps holding it as its result listener. The cleared view model then stays in memory and can still receive login results. A cleared instance should stop receiving results. If a newer instance has already registered itself, clearing an older one must not remove the newer one.

Right now the login method registers `this` with `GpsLoginClient.getInstance().setResultListener(this)` before calling `login`, and nothing ever clears that registration. The client is a process-wide singleton, so it keeps a reference to a view model that may already be cleared and delivers `onResult` into it. I plan to override `onCleared` and pass null to `setResultListener`. Doing that unconditionally is wrong, though. If a second LoginViewModel (say after a screen is recreated) registered after the first, clearing the first would detach the live one.

The client probably has no getter I can compare against, so I'll track the current owner myself in a static volatile field. I set it just before `setResultListener(this)` and clear it only when it still equals `this`. The check-then-clear is not atomic, but that seems acceptable for main-thread lifecycle calls. Two tests are needed. Clearing the only registered instance should detach it. Clearing an older instance after a newer one has registered should leave the newer one attached.